When the audio encoder is asked to finish, the end of the stream probably never reaches the codec if the last call still carries PCM data, so draining can stall and the output never completes. The same kind of stall seems likely when the AAC encoder cannot be created at all. Both cases should finish cleanly instead of leaving callers waiting.

The encode loop copies PCM into input buffers and stops once `offset` reaches `pcm.length`, then calls `drain(endOfStream)`. When `endOfStream` is true and there is data left, the loop exits as soon as the data is queued. I believe the end-of-stream input is only queued once the data is used up inside the loop, so that marker never gets sent. `drain(true)` then probably waits for an end-of-stream output that cannot arrive. The fix keeps the loop going while `endOfStream` is set, so it makes one more pass after the data runs out. The loop body must still end that pass once the end-of-stream buffer is queued; I need to check that it does, or the loop never ends.

Separately, if `MediaCodec.createEncoderByType` throws, the constructor logs the error and returns with `finished` still false. Anything that waits on `finished` could hang, so I set it to true on that path. Tests should cover three cases. A final call with non-empty `pcm` must produce end-of-stream output. A final call with empty `pcm` must still finish. A failed codec creation must leave the encoder reported as finished.